The cancelable emit method on these result emitters is named emitTo_2, which says nothing about what sets it apart from emitTo. Give it a name that makes clear it is the variant that returns a Cancelable. The name is part of the CancelableBehaviors.ResultEmitter contract that callers use.

Each emitter implements both CancelableBehaviors.ResultEmitter and VoidBehaviors.ResultEmitter. It holds a loosely typed binding. emitTo_2 returns a Cancelable, in most emitters by calling into RxApiBinding (query, get, put, post), and emitTo serves the data store, storage or auth form. The suffix "_2" is unclear. It reads like a collision workaround, so callers cannot tell which method returns a handle. emitCancelableTo states that directly. The two methods sit in separate interfaces, so a distinct name still lets one class carry both without overloading on the same parameter types.

The rename has to cover every place at once. That means the interface declaration in CancelableBehaviors, every implementing emitter, and the Javadoc that refers to emitTo_2 as the API half of the dual-purpose fields. Any call sites across the project still need a look. Behaviour stays the same, including the RxApiBinding cast that fails on instances built for the other form. Tests only need to compile against the new name, and existing cancel and callback tests should pass unchanged.